When an app update download fails, the updater still tries to install afterward. A partial or stale APK left over from an earlier run may then be checked and opened. Installation should happen only when the download actually succeeded, and a failed download should not offer an install.

The download task's doInBackground returns null on failure. Its existing comment admits that onPostExecute still calls installApp in that case. onPostExecute dismisses progressDialog and then calls installApp unconditionally, whatever the token is. So the only thing standing between a failed download and an install prompt is installApp's own file check. That check probably only confirms a file exists, so a truncated file or one left by a previous run can pass and get opened.

The result token already carries the outcome, so I'll gate the call in onPostExecute on token being non-null and equal to INSTALL_TOKEN. I'm not trying to tighten the file check inside installApp. The token is the direct signal of this run's success, while the file on disk can't tell a complete file from a stale one. The null check is needed because token is an Integer and comparing it to the int constant would unbox null and throw. The dialog must still be dismissed on every path, and the failure comment should be updated to match. A test should confirm that a null or different token leaves installApp uncalled, and that INSTALL_TOKEN triggers it.